When several wheels built on this text adapter are shown together with different selected/normal font sizes, they all end up drawing their items at whichever sizes were passed to the most recently constructed adapter. Each adapter instance should draw its items at the sizes given to its own constructor, so that wheels configured differently on the same screen look the way they were set up.

Today `selectedTextSize` and `normalTextSize` are static fields, and the constructor writes its arguments into them. Because of that, a later adapter overwrites the sizes of every earlier one. When an item view is built, the item at `selectedIndex` gets `selectedTextSize` and the rest get `normalTextSize`. So an earlier wheel's items pick up the last adapter's values, and the constructor comment already admits this. The obvious fix is to make the two fields non-static. But they are public statics, and other code may read or assign them by class name. I would have to check every use across the project first, and changing them could break those callers.

The safer route is to keep the statics as they are and store per-instance copies, `adapterSelectedTextSize` and `adapterNormalTextSize`, set in the constructor. The item-building branch will then use those copies. The constructor still updates the statics, so anything that reads them behaves as before. The catch is that outside code that assigns the statics directly will no longer affect drawing. I still need to check whether anything relies on that. The later `styleView` step still runs after sizing, so an item with index -1 still ends at its styled size. A test should build two adapters with different sizes and check that each one's selected and unselected items use its own values, not the second adapter's.